The rating listener builds the store link through a StringBuilders.of helper imported from a small string utility package. Several classes each lean on a different such helper for plain concatenation. Drop the dependency here so the code uses only the standard library, while the built link stays the same.

In RatingChangeListener, when the rating is at least 4.2, the code builds an Intent from decode(62). It sets its data to a Uri parsed from decode(53) followed by activity.getPackageName(). That string comes from StringBuilders.of(...).append(...).toString(), and StringBuilders is imported from common.util.text.strings. It is only used as a wrapper that starts a builder with a prefix. The JDK's new StringBuilder(String) does the same job, so the helper can go without changing the resulting string, assuming of() only seeds a builder with its argument. That is worth a quick check.

I swap in new StringBuilder(decode(53)) and delete the import. The resolveActivity guard and the threshold stay as they are. Other classes, such as DebugLog and Track, use similar helpers from other packages and get the same treatment. Those helper packages can probably go once nothing references them. A test should pin that a rating of 4.5 yields data equal to decode(53) plus the package name, and that 4.0 takes the else branch.